The comment-posting handler on the invite details screen does not build against the activity. It refers to an input field and a rotation helper by names the activity does not offer. Posting a comment should compile and work: clear both inputs, rotate the photo arrow back, hide the keyboard.

On a successful post, the handler clears `replyInput` and `activity.eInput`, re-enables the reply box, and builds a `RotateAnimation` from 90 to 0 when the photo section is open. It then hands that animation to `InviteDetailsActivity.access$8400`. That name is unclear and is not something source code can call. The helper it stands for is `startRotation`, which sets a 200 ms duration, fill-after and the toggle listener, but it is private. I'll make `startRotation` package-private and call it directly. `deleteReply` gets the same treatment for the delete-confirm listener. For the comment field I'll use `commentEdit`, which is probably what the activity names its comment `EditText`; I still need to check that.

A test should post a comment that succeeds and check four things: both inputs end up empty, the reply input is enabled again, the keyboard is hidden, and, with the photo section open, `photoArrow` gets the rotation.